In the payment list, the promo countdown only appears on the first view that asks for it. Once that row scrolls away and its views are recycled, or the list is bound again, the countdown goes missing or keeps updating a view that now shows another item. Also, gold items without a promo sometimes show promo decorations left over from an earlier item: logo, icon, a custom background and a running effect animation. The countdown should always show on the row being displayed, with the correct remaining time, and non-promo gold items should look plain.

Right now `showCountDown` creates and starts a single `countDownTimer` only when none exists, then makes the given `TextView` visible. Any later call does nothing, as the comment says. With RecyclerView recycling, the view passed on a later bind is often not the one the timer was created for. That view stays hidden or blank while the timer keeps writing to a stale view. I don't want several timers per adapter, so I'll keep the single-timer design. When a timer already exists, I'll point it at the new view. The timer class probably needs a way to rebind its target and to report the seconds left, and I need to check what it offers (`bindTextView`, `secondsLeft`). On rebind I'll also set the text right away, using `DateUtils.formatDuration(secondsLeft * 1000L)`, so the view doesn't sit empty or show old text until the next tick. Then I'll make it visible. The previous view simply stops getting updates, which is fine because it has been recycled.

In `GoldItemHolder`, the non-promo branch hides `tagText` and `discountText` and clears `showPromo`. It doesn't undo what the promo path sets on `logoImage`, `iconImage`, `bgImage`'s background and `effectView`. A recycled holder therefore carries those over. I'll capture the `bgImage` background from the layout in the holder's constructor, before any bind changes it. The reset branch can then restore that background instead of guessing a resource. It will also hide the logo and icon, stop the effect animation and hide the effect view. Stopping the animation before hiding it avoids leaving work running on an invisible view.

Tests should cover a few cases. When a countdown row is rebound to a different view, the new view shows the current remaining time and keeps ticking. When a promo gold item is recycled into a non-promo one, the logo, icon and effect are gone and the original background is back. A first call still starts exactly one timer.